Many generated Epoxy data-binding models each carry their own `createNewHolder(ViewParent parent)` override. Every one of them just returns a fresh, empty `DataBindingEpoxyModel.DataBindingHolder` and ignores the parent. This repeats what the base class already provides and adds noise to every model. The models should rely on the base class for holder creation, and binding behaviour should stay the same.

Right now `CreateOrderPickupBlockTitleBindingModel_` overrides `createNewHolder(ViewParent parent)` to return `new DataBindingHolder()`. So do NotFound, CreateButton, GiftItem, Promocode, PicItem, FilterSlider and many other `_` models, each returning `new DataBindingEpoxyModel.DataBindingHolder()`. None of them uses the parent or sets anything on the holder. I expect `DataBindingEpoxyModel` already creates this same holder, so each override only restates the default. Still, I have to confirm in the base class that its `createNewHolder` is implemented and not abstract. I am deleting the overrides in this and all the sibling files instead of pulling them into a shared subclass, because a subclass would only rename the duplication.

In this file the `GeneratedModel<DataBindingHolder>` type argument uses the short name. I am writing it as `DataBindingEpoxyModel.DataBindingHolder` so the type is spelled out fully. The listener fields keep the short `DataBindingHolder`, so I need to check that the name still resolves through an import or inherited nesting. The `ViewParent` import may become unused in some files. A test should inflate one of these models and assert that `bind` sets the data-binding variables, and that bound, unbound and visibility listeners still fire with the holder.